The merge screen pairs bag stacks with target stacks that share the same HQ flag and quality even when they are different items. An Iron Ore stack can be offered as a merge target for a Maple Log. Merging should only pair stacks of the same item.

In ItemMergePresenter, targets are picked by comparing `hq` and `masterpiece`, plus `merchantState == 0` in the bulk request path. When bags are used, the source stacks that get summed are matched the same way. `catalogId` is never compared, so any two stacks with matching quality flags get paired. I'll add a `catalogId` equality check in all three filters. That way the per-source totals, the available quantities and the item IDs sent to `/items/bulkMerge` each cover one item. A source with no cache entry still compares against null and so matches nothing. I'll update the comments to say this.

The bulk request filter reads `merchantState`, but the shared test item JSON built in ItemTestData.item has no `merchantState` field. It probably needs that field, set to 0, so test stacks deserialize as mergeable. A new test should open the merge screen from the item list and check that the saddlebag group pairs only bag stack b3 with c1. The Iron Ore stack should get no entry. The test should also check that the PUT body names b3, c1 and chocoboBagFree.